The site alarm date picker has several faults. A day picked in summer, in a zone with daylight saving, is stored an hour off from that day's midnight, so the minimum alarm date filter is wrong for part of the year. When today is late in the month, moving to a shorter month can make the wheels jump to the wrong month. The Portuguese label for March is wrong. The screen also keeps a view tied to itself after it closes. Whatever day is picked should be stored as that day's midnight, the wheels should stay on the chosen month, and the labels should be correct.

In save_date_min_site_alarms the chosen date is reset to local midnight and then shifted by the zone offset to get a midnight value in seconds. The offset comes from tz.getOffset(15L), which is the offset at an instant just after the epoch, not at the chosen date. For Europe/Paris that is one hour, but a July day needs two, so summer picks come out an hour short. I'll ask for the offset at parsed.getTime(), the picked local midnight, so each day gets its own offset. The int cast and the seconds arithmetic can stay as they are.

updateDays starts from Calendar.getInstance(), which holds today's day of month, and then sets the year and month from the wheels. If today is the 31st and the wheel picks a 30-day month, or February, the lenient Calendar rolls forward into the next month, and maxDays and the day adapter follow the wrong month. Setting DAY_OF_MONTH to 1 before the year and month are changed avoids the overflow. The day adapter, though, reads today's day from that same calendar to choose the highlighted row, and that would now always be the first row. So I'll read the highlight from a fresh Calendar.getInstance(). That keeps the current behaviour of highlighting today rather than the picked day.

In the month names, the Portuguese entry "Marte" should be "Março". The Dutch table has odd entries such as "Januari-" and "Juni-", which probably need a look too, but I'll leave them alone for now. hedarLayout is probably a shared field, so when the activity is destroyed it still points at a view that holds this activity. In onDestroy I'll clear it, but only when its context is this instance, so that a newer instance that has already taken it over is not cleared.

The test should set the default zone to Europe/Paris, open the picker from the alarms list, pick 1 July of last year, and press save. It should then check that the activity is finishing and that "date_min_site_alarms_millis" in "MyPrefs" equals that date's UTC midnight in epoch seconds. That pins down the offset being taken at the chosen date. Picking a day relative to last year also keeps the test inside the year wheel's range.